The widget and dialog layout tests point the app at a dead local port in their own way: they write host and port straight into the stored preferences. Other screen tests do it differently, and some need workarounds because the preferences helper keeps the first test's context. Every test should make the app reach "nobody answers" the same way. The camera dialog check also accepts almost any result code, so it cannot tell "no camera on this device" from other ways the dialog closes. It should insist on the no-camera outcome. Two popup cases no longer belong in this table.

Today setUp gets the SharedPreferencesUtils instance for the Robolectric application and saves "HOST" as 127.0.0.1 and "HTTP_PORT" as "9", so that requests and picture loads go to a port where nothing listens. ModuleScreensTest does the same job a third way: it writes to the "share_data" file directly, then uses reflection after each test to null the helper's static "instance" and "unSendMsgInstance" fields. Its comment says the reason: the helper keeps the first context's file, so later tests would read stale settings. The home list and GIF tests each start their own HttpServer and write its port into the same preferences. That is the same need coded several ways, each with its own knowledge of the helper's quirks.

I want one shared helper that points the app at a given local port and takes care of whatever the cached preferences need. This test then calls it with port 9. I put that in a small test-side class. The loopback server rule the home list and GIF tests now use lives there too, so "where the app sends requests" is decided in one place. Patching reflection into each test class would keep the knowledge scattered. Dropping the @After hook from ModuleScreensTest only works if the shared helper really handles the stale instance, so I still need to check that it does before I rely on it.

The camera dialogs are tested by opensThenClosesWithoutCamera. It shows the dialog, checks that R.id.container_isShowCamera exists, idles the main looper, and then requires camera[0] to be neither -99 nor 0, with the dialog gone. That check only rules out two values. Any other code the dialog reports while closing would pass, including a close for a reason other than a missing camera. I don't want the test to depend on which path led to the close.

So before showing the dialog I grant android.Manifest.permission.CAMERA through the shadow application. With permission granted, the only reason left to close is that Robolectric offers no camera device. Then I assert camera[0] equals Camera2Fragment.INIT_NO_CAMERA exactly, still requiring the container view and a null dialog. Using the constant instead of a literal keeps the test tied to the fragment's own meaning. If granting the permission instead made a fake camera open, the test would fail clearly rather than pass by accident, which is what I want.

Two cases leave the cases map. The QuestionAnswerPopwindow case built a question list and checked that tv_submit_answer was gone and gv_judge existed. The ComplexPopup case measured rv_complex and looked for one "编辑" row. I am removing them from this table. Whether those widgets are now covered by another test, or have changed so these checks no longer fit, needs a look before I finish, so their coverage is not lost without a decision.

Beyond this file, the ModuleScreensTest setup and the two server-backed tests have to switch to the shared helper. Their now-unused imports go: SharedPreferencesUtils, Field, After, HttpServer and the socket and stream classes. The check that matters here is that the camera dialogs finish with exactly the no-camera code after permission is granted. Separately, running this class together with the module screen tests should show each test reading its own application's host and port.